The fit-center-with-background-colour Glide transformation treats every instance as identical, whatever its colour. An image loaded with one background colour can be served from cache when a different colour is requested. Instances with different colours should be distinct in memory and disk caching.

Right now `equals` only checks that the other object is a `FitCenterWithBgColorTransformation`, and `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only `CACHE_KEY_BYTES`, which comes from the `CACHE_KEY_ID` constant. The class has a `color` field, but none of these three methods read it. Glide therefore sees two transformations with different colours as the same key, so a bitmap letterboxed in red can come back for a request that asked for white.

I'll make `equals` also compare `color`, and make `hashCode` depend on it while keeping the existing constant as the base. The disk key will be the constant bytes followed by the colour as a string encoded with `Key.CHARSET`. I'm appending the colour rather than bumping `CACHE_KEY_ID`, because the key has to vary per colour, and bumping the id alone would still collapse all colours into one entry. Old entries were keyed on the constant alone, so the new per-colour keys should not match them, though that is worth confirming. I'll update the doc comment on `CACHE_KEY_ID` so it describes the new key. A test should check that two instances with the same colour are equal, share a hash and produce identical digests, and that two different colours give unequal objects and different digests.